When the server fails to create a WeChat Pay or Alipay order, the place-order screen still tries to start payment using the missing payment data and can crash. A failed payment request should go to the normal payment-error handling so the user gets an error message and no crash.

Right now `onWxPayResult` goes straight to building a `PayReq` from the fields of `wxPaySign`. `onAlipayResult` calls `startAlipay(alipayData.getData().getSign())`. Neither callback looks at `isSuccess`, and both payloads are marked `@Nullable`. So a failed request ends up dereferencing null, or on the WeChat side a half-filled request gets sent. The `message` argument, which probably holds the server's reason for the failure, is never used.

The fix is a guard at the top of each callback. If `isSuccess` is false or the payload is null, I pass `message` to the existing `onPayError` and return. I check both conditions because a success flag with a null body is just as unusable. I use `onPayError` instead of a new toast so failures stay on one path. I still need to check that `onPayError` handles a null or empty message. Tests should cover a failure with a payload, a success with a null payload, and a normal success that still starts the SDK.